The class behind touch tracking is called DeviceInfoProvider, yet all its callers use it only to count touches: the overlay forwards touch events to it, and other code reads the touch counters. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today TouchOverlay keeps a DeviceInfoProvider passed in through its constructor. Its onInterceptTouchEvent hands each MotionEvent to the static DeviceInfoProvider.dispatchTouch and then returns whatever the superclass decides. In EventSource and SdkFacade, the only use is getInstance().getCounters(), which feeds touches, max pointers and first and last touch times into JsonUtils.buildJson. None of these callers treat the class as a general source of device information. I could keep the old name and add a comment, but every reader would still have to find that comment. The methods it exposes, dispatchTouch and getCounters, already say what the class is, so I'm renaming it to TouchCounter and leaving its API alone.

This is a pure rename. In TouchOverlay, the field, the constructor parameter and the dispatch call change, but the intercept result does not. Every other reference in the project has to move too: the two callers above, plus whatever creates the overlay, which probably passes the singleton in. I still need to search for any leftover references. A test should show that events reaching the overlay still increment the counters returned by getInstance().getCounters(), and that the overlay still returns the superclass's intercept result.